The emoji picker code is hard to follow. The page grid class carries an unclear name, Emotion_GridView2, and the cell click listener stores the tapped emoji's id in a variable called pageNumber, which reads as a page index. Names should say what things are, so future fixes to emoji insertion aren't misled. Behavior must stay the same.

Today the click listener treats position 23 as the delete key and sets its value to -1. It returns early for blank cells at or past the end of emotionList. Otherwise it reads the "emotion" entry for that cell. It then prints the value and, if the value is non-zero, calls insertEmotion with pageIndex * 23 + position and that value. The value is an emotion id or the delete marker, never a page number, so I'm renaming the local to emotionId. I'm also giving the constructor parameter the plain name grid, to match the field. A comment alone would leave the wrong name in place at every use, so renaming is better.

I'm also renaming the grid class to EmotionGridView. Because it's public, its file has to be renamed to match. Every reference must follow: the field and constructor in EmotionAdapter, the page list in EmotionPagerAdapter, and the list, getGridView and the five page constructions in Emotion_ViewPager. Any layout XML or other code that names the class still needs a look. While I'm in those files, I'll fold two pointless temporaries into their single uses. One is the ImageView local in EmotionAdapter. The other is len in insertEmotion, which now indexes emotionNames with pos directly. A test should pin down that behavior is unchanged: a normal cell inserts the same bracketed name, cell 23 still deletes, and blank cells still do nothing.